The StringFunction callback works, but it is hard to read. Its constructor parameters and the locals inside invoke are named i, obj, cls, str, str2, i2, obj2, str4 and so on. To know what each branch checks or fetches, a reader has to trace every cast. The same problem shows up in other callback and task classes nearby. We want clear, descriptive names for the constructor arguments and the per-branch locals, and no change to behaviour. That way the key checks and the cached fetches can be understood and reviewed at a glance.

StringFunction extends ReflectedCall and implements Callback. Its constructor takes an int, a target object, a Class, two strings and a final int. It passes the first five to super and stores the last one in kind. invoke switches on kind. Cases 0, 1 and 2 cast the input to String and null-check it with getClass(). They also null-check the receiver cast to StringHelper, then call StringHelper.isLiveKey, isMovieKey or isSeriesKey. Case 3, case 4 and default each cast the receiver to MainActivity and return fetchWithCache on the input string. Most names are generic: obj, obj2, str through str4, i and i2. A reader cannot tell which input is a key and which is a URL.

The need is purely readability. I will rename the constructor parameters to say what they carry. Those are refArity, target, methodName, methodDesc and fnKind; cls I leave as is. In invoke, the input becomes input, the local copy of kind becomes functionKind, and the receiver becomes target. Each branch's string gets named for its role: liveKey, movieKey and seriesKey for the StringHelper checks, and url for the fetchWithCache branches. The other classes in this sweep follow the same approach, such as IndexLogger, ActionClickListener2 and BackgroundTask.

I considered merging case 3, case 4 and default, since they are identical. I am not doing that here. I want the switch structure to stay exactly as it is so the change can be checked as a rename only. Any restructuring can come later. The getClass() null checks and the comment explaining them stay in place, because they keep the current NullPointerException behaviour for a null input or a null target. Renaming locals cannot shadow anything, because the names only need to be unique within each braced case. Cases 0–2 are unbraced, so their names must differ from each other, and they do.

Nothing outside the file needs to change, because the public signatures keep the same types and order. A test should pin down three things. Kinds 0, 1 and 2 return whatever the matching StringHelper check returns. Any other kind returns fetchWithCache of the input. A null input still throws NullPointerException.